Callers that reach the account layer through the `ReaderAccountApi` interface cannot get the auth token or the tutorial-shown flag. They also cannot request a passcode, fetch the coin balance, or log in with username, password, Facebook token and passcode. Logging out always needs explicit callbacks, even when the caller does not care about the result. Callers need these operations through the interface, without depending on a concrete class.

Right now `ReaderAccountApi` covers token login, logout, recommendations, token refresh, `syncUserData`, `fetchUserProfile` and `userId`. Code that wants the current token, the tutorial flag, a passcode request, the coin balance or a full credential login probably has to reach past the interface into a concrete implementation. That defeats depending on the interface and makes those paths hard to fake in tests. I am adding `getToken`, `isTutorialShown`, and suspend `requestPasscode`, `getMyCoins` and `loginWithCredentials` to the interface. The suspend calls return the existing `Result` type with their specific failure types, matching `fetchUserProfile`, and I am not adding more callback pairs like the older methods use. I am also giving `logout`'s two callbacks empty defaults, so fire-and-forget callers can just call `logout()`. Existing callers that pass both callbacks keep working.

Every implementer of `ReaderAccountApi`, including any test fakes, now has to provide the new members. That needs a pass over the project, and call sites using the concrete class can move to the interface. Tests should check that `logout()` with no arguments compiles and runs. They should also check that `loginWithCredentials` surfaces a `ConvertFailure` when the call fails and a `ConvertSuccess` when it succeeds. And `getMyCoins` should return the balance as a Float, or `UserGetMyCoinsFailure` when it fails.